Only the Retrofit API calls go through the backend set by api_base_url. Images and the WeChat lookups still go to the absolute URLs they were given, so against a test or local server some screens show broken images or missing data. Every request the app makes should reach the configured server.

Today retrofit() parses api_base_url, builds an OkHttpClient with an interceptor inline, and passes both to Retrofit.Builder. Judging by its use, that interceptor probably sends every request to the base URL's host, whatever host the URL names. Because the client lives only inside Retrofit, nothing else can use it. Glide registers no components, so it fetches images with its own default client. WxUtil calls apiUrl + path on its own client, so none of these reach the configured server.

I'll split the client into a public synchronized, lazily built client() and have retrofit() call it, giving Retrofit the base URL string directly. Sharing one instance beats copying the interceptor. The Glide module then registers an OkHttpUrlLoader.Factory over ApiFactory.client(). WxUtil keeps its own client, so there I rebuild the URL with the base's scheme, host and port. A test should load a screen with images and WeChat data and check that every request lands on the configured server.